The project has more than one dp-to-px helper. The gift component uses one from its own util package, and the hot-video view holder calls a differently named method. These should be unified into a single conversion helper so that every view computes pixel sizes the same way and there is one place to maintain.

GiftSpaceDecoration works out the icon block width with DensityUtil.dip2px from the giftShow util package: four 62dp icons plus 16dp. For every item where rv.d(view) is not 0, it sets the gap margin from totalWidth minus that width, divided by three. The shared helper in the aipaiupdate util package exposes dip2px(Context, float), which scales by display density and rounds with +0.5f. It has the same signature the decoration already calls, so only the import and the class name need to change. The arithmetic stays as it is, including integer division and the negative margin when totalWidth is narrower than the icons.

I keep the call shape as it is instead of adopting a dpToPx-style name, because UTHotVideoViewHolder is moving to dip2px as well. The old giftShow DensityUtil probably has other callers, so I still need to check for them. A test should pin the margin at density 2: with 1080 total it gives 184px.